The login/register tests never check the customer-service link on the registration screen. Nothing confirms that tapping it opens the service hotline screen, or that the call button there starts a phone call to the support number 400-1234-567. Add test coverage so a broken link or a wrong number is caught before users hit it.

The existing tests in LoginAndRegisterTest drive RegisterActivity through Robolectric. They cover outcomes such as a wrong or expired verification code, where a toast is shown and no user is stored on BackendServer. None of them clicks tv_custom_service, so the path to the hotline screen is untested. I'll add one test that starts from RegisterActivity, clicks that view, and uses the opened helper from AppTestSupport to get the intent it fired. The helper probably also checks that the intent targets ServiceHotLineActivity. I then build ServiceHotLineActivity from that same intent rather than building it fresh, so the test follows the real navigation path.

On the hotline screen I click btn_call and read the next started activity from the shadow. The test pins down two things: the action is Intent.ACTION_CALL rather than ACTION_DIAL, and the data string is exactly "tel:400-1234-567". Only the test file changes. The new activity needs an import.